When a command run through RuntimeExecImpl with waitForCompletion writes a lot of output, more than an OS pipe can buffer, to stdout or stderr, the call hangs forever instead of returning its exit code. Callers that run chatty commands end up blocked. The call should finish whatever the output volume and still report stderr lines when the exit code is non-zero.

Right now, when waitForCompletion is set, the code calls process.waitFor() first. It reads cmdStdErr only afterwards, and only if returnCode is non-zero. Nothing ever reads stdout. A child that fills either pipe blocks on its write and never exits, so waitFor never returns and the process deadlocks. Reading stderr before waiting is not enough, because a full stdout pipe still stalls the child. Reading both streams one after the other on a single thread has the same trap, since whichever one I am not reading can fill. So I drain stdout on its own thread with commons-exec's StreamPumper into OutputStream.nullOutputStream(), because the output is unused here. Then I read stderr to EOF on the current thread, collecting lines into a list, and call waitFor after that.

The logging behaviour stays the same. On a non-zero exit, each collected line goes to log.error and is appended to errorMessage with a trailing "\n". On success nothing is reported. The cost is that stderr is now held in memory even when the command succeeds. The reporting only happens when returnCode != 0, and errorLines is filled only when waitForCompletion is set, so the non-wait path, where returnCode is probably still its initial value, reports no stderr lines at all. A test should run sh -c writing 200000 bytes to each stream, expect success and an empty error message, and run under assertTimeoutPreemptively so that a regression fails instead of hanging.